The default-project and background-sync jobs test reaches straight into the app's own classes. It casts data controls to their concrete types, builds an Issue and an ActionEvent, reads rows from the document services, and flips the network status with a system property in the test JVM. That ties the test to the app's compiled classes and to the same JVM state. I want the test to drive the app only through the session console and EL expressions, the way a scripted user would, while still checking the same behaviour for jobs 9 and 7.

Right now the test mixes two styles. Most steps go through AppSession.console, but a few places import app types. It casts Container.dataControl("pmrfiProjectsDC") to pmrfiProjectsDC to count records. It fetches IssueService, calls getEditIssue and uses the Issue setters. It passes a new ActionEvent into createIssue. It casts to DocumentTypeService and DocumentService to walk rows and read titles. It also sets maf.network.status with System.setProperty inside a try/finally. All of these need the app classes on the test's compile path and assume the test and the container share class identity and system properties. That is probably the fragile part, and it makes this test read unlike the rest of the scripted session.

I will replace each of these with a console command or an EL read. For the project count I will run "dc pmrfiProjectsDC getRecords" and check that the output starts with "2 item(s)". This relies on the console printing arrays in that format, which I still need to confirm against the console's result formatting. The issue steps become console "call" and "dc IssueService gotoCreate" commands that take the editIssueObj expression directly. The four fields are set through #{bindings.editIssueIterator.iterator.dataProvider.…}. This assumes the current row of that iterator is the same object getEditIssue returned after gotoCreate. That needs a look at the page definition, since a mismatch would leave the saved issue without a title. The DMISSUE count query that follows would then catch it. createIssue is now called with no argument, so I rely on the console's call handling to supply or omit the event. finishEditAction gets "true false" as arguments. I drop the old check that its outcome was not "" and let the database and backend assertions carry the meaning.

For document types I lose random access to a row list, so I step the documentTypesIterator's currentIndex. The loop starts at 1 and stops below 20, or as soon as the current row's pmdgtTypeCode is GENERAL. I then pass the resulting currentIndex to selectedDocumentType. If the current row already holds GENERAL, the loop body never runs, which is correct. If GENERAL is absent, the loop ends on the last index tried and selects the wrong type. The "Deck specification" title assertion should then fail rather than pass quietly. The title check itself moves to the documentsIterator's dataProvider, which probably points at row 0 after loadDocuments. That is worth confirming.

The network switch becomes "setting maf.network.status none" before showDocument. Afterwards I run "setting maf.network.status" with no value, which I expect clears the override instead of forcing "wifi". I should check that the empty form really resets it. I am also giving up the finally block, so a failure inside showDocument leaves the setting in place for later steps. This test class runs in a fixed method order, so that is worth keeping in mind, though a failure there already fails the test.

Once the app types are gone, their imports go too: pmrfiProjectsDC, DocumentTypeService, DocumentService, IssueService, Issue and ActionEvent. assertNotEquals is no longer used, so it gives way to assertTrue. Container stays because Container.eval is still used. Nothing else in the file should need to change for this.

The test should still pin down the same facts. The wizard shows two projects for tlee, and switching to 1002 completes init. With sync disabled, a finished issue stays local with a negative oraseq and never reaches the backend. With the network off, showDocument leaves exactly one job under the GENERAL download folder.